When a clip that follows a transition is shorter than the transition's overlap, it plays to its end before it becomes the current clip. That end is lost, so the sequence stalls instead of moving on to the next clip or finishing. Playback should carry on as usual.

A FrameRenderListener with an owner turns a clip's end into engineEventRelay.onStart2(), which moves the timeline on. The listener for the incoming clip in a transition has no owner, so when that clip ends the else path does nothing and the end disappears. If the clip is shorter than the overlap, it reaches its end before the swap. Once it becomes current, nothing is left to advance it. Passing the end on at that moment would jump ahead mid-transition while the old player is still active. Instead I record it in a volatile `ended` flag, since it is probably set from another thread. Right after the swap sets sourceEngine to the active player, I check the flag on nextListener. If clipIndex is 0 or more, I clear the flag and call onStart2() myself.

A stale flag must not carry over after a seek or rebuild, so resetTransfers also clears it. A test should cross a 3 s clip over its last 2 s into a clip shorter than the overlap, play it from a given time, and check that onEnd arrives and that the reported positions make sense.